When a sync file is cut off in the middle of a row, or holds a row whose required date-time field is empty, sync should refuse it. It should report Applied as false and leave the stored data unchanged, the same way it already handles a cut-off track list. Such rows must never be stored partially or with blank required values.

The test already writes a truncated payload for the Track table. It checks that `run("sync " + cut)` returns `{"Applied":"false"}` and that `rows()` still equals `before`. That case has the cut falling between records. The Photos table has not been tried. One case is a cut inside a row's field list, right after the file-name value. The other is a complete row whose date-time column is an empty string even though that column is probably NOT NULL. The sync parser probably needs to reject an unterminated row rather than store the fields it has read. It probably also needs to treat an empty string in a non-nullable date-time column as invalid instead of writing a blank or a default. Those checks live outside this test and still need a look.

I loop over both payloads with the same three steps: write, sync, compare. That keeps them in line with the Track case and shows that each rejection leaves the tables untouched. Checking `rows()` after each sync matters most, because a partial insert followed by a failure report would otherwise go unnoticed.